The patient illness statistics only give a total patient count and today's new patients for each type. Users also need to see how many patients fall into each severity level: severe, moderate, mild and normal. That would let dashboards show the distribution of illness severity instead of just totals.

Right now PatientIllnessStatisticsEntity is a plain Serializable bean with three fields and their getters and setters: type, countPat and todayPatNum. Nothing in it can carry a per-severity breakdown. The simplest fit is to follow the same pattern and add four int fields, severeNum, middleNum, mildNum and normalNum, each with a getter and setter. Because they are primitive ints, a row with no value for a level ends up as 0 rather than null, which suits counts.

A map or enum-keyed structure would be more general. But every other field here is flat, and the mapper and JSON serialization probably depend on bean property names, so flat fields are the least surprising choice. The query or mapper that fills this entity still needs to populate these columns, and the front end has to read the new properties. A test should check that a statistics query returns the right per-level counts for each type, and 0 where a level has no patients.